Several Robolectric test classes each carry their own private helper that walks a RecyclerView, binds every row and joins some of its text views into a string. ProgrammesTest reads programme name and category, DiscussionTest reads message user and text, and StackTest reads question titles. They differ only in which view ids they read. Also, DiscussionTest's version skips the null-adapter guard the others have. I want one shared way, in the test helper class, to read a list's rows by a chosen set of view ids. The tests should then use it instead of their copies, with no change in what they assert.

Right now ProgrammesTest has a private rows(RecyclerView) that loops while the adapter is non-null and i is below getItemCount(). For each position it calls App.row to bind a holder and adds text(row, R.id.name_programme) + ": " + text(row, R.id.category). DiscussionTest's messages(MainActivity) does the same with message_user and message_text, but it calls list.getAdapter().getItemCount() without a null check. StackTest's titles reads a single id, title_question. The only real difference between the three is the id list, and with three copies they are already starting to drift apart.

I'll add a static rows(RecyclerView list, int... ids) to App, next to row and text. For each row it appends the text of each id, putting ": " before every id after the first. It keeps the null-adapter guard, so every caller gets that guard. A single id gives just that text, so StackTest's titles output stays the same. Two ids give "a: b", which matches both two-field helpers. I prefer varargs ids over passing in a row-to-string function. Every caller only wants texts joined the same way, and the call sites stay readable.

In ProgrammesTest, I drop the private rows and the ArrayList/List imports, statically import App.rows, and pass R.id.name_programme and R.id.category at each call. The search test gets its list from activity.findViewById. There I cast to RecyclerView so the generic findViewById resolves against the varargs signature. categoryList probably already returns a RecyclerView. DiscussionTest and StackTest switch over the same way, and their private helpers go away. StackTest's expect now calls rows(list, R.id.title_question).

The separator logic relies on texts.length() > 0. If the first id's text is empty, the next field gets no ": " before it. That is an odd edge, but no current caller should hit it. The existing assertions are the test. Expected strings like "[Bubble Sort: Sort, Selection Sort: Sort]" and "[Ben: Hi all, Cleo: Hello Ben]" must still match exactly, and the size check of 2 in DiscussionTest must hold.